The screen tests put each fragment into a bare, empty Activity through a shared helper, which is not how the app shows those screens. The expand/VPN page, the settings page and the debug settings page should be tested as users reach them: inside the real home screen or settings screen. That way layout, tab and wiring problems are caught.

Right now ExpandStateTest's open() builds a plain Activity and uses AppFixtures.show to add a fresh ExpandState into android.R.id.content with commitNow. That skips MainActivity entirely: its tabs, the vpnPage container, and the opening sync that drives refreshLayout. So the test can pass while the real screen is broken. Instead I build MainActivity with Robolectric, click tabVpn as a user would, and take the fragment from the fragment manager by R.id.vpnPage.

The real home screen does its own sync when it opens. So I wait with StubAccount.waitFor until refreshLayout stops refreshing before the tests act, and open() now has to declare throws Exception. The existing reset of ExpandState.toggleInProgress and the clearing of started services stay in place. The same approach carries over to ServerJobsTest, SettingsFragmentTest and DebugSettingsFragmentTest, which should open MainActivity or SettingsActivity and find their fragments by container id. Once nothing calls AppFixtures.show, it can be deleted. The tests should pin down that the fragment really is present in the real layout, and that vpnSwitch is valid after the tab click.